Data operations, such as a local backup or a restore, each run on their own fresh background thread. Two started close together can run at the same time and touch the same files and database, and each call leaks a thread. Operations should run one at a time, in the order they start.

Right now `execute()` calls `Executors.newSingleThreadExecutor()` on every run. Each operation gets its own executor, so nothing orders two operations against each other. The executors are also never shut down, so every call leaves a thread behind. A backup started while a restore is still running can interleave with it. I'll keep one static single-thread `ExecutorService` on `DataOperationTask` and submit every operation to it. That gives a FIFO order and one worker thread for the life of the process. A per-instance executor would not help, because each operation builds its own task object. The main-thread `Handler` that delivers the result does not need to change.

In `BackgroundTask`, the result is now delivered through `activity.runOnUiThread` and is no longer dropped when the activity is finishing. The backup tests gain a `shownDialog()` helper that waits until a dialog is actually showing before clicking it. A test should show that two operations started back to back finish in the order they were started.